Starting a new run after picking a character keeps the win count from the previous run. The new run then does not behave as fresh, for example in how the friend and defeated lists are handled. Also, after leaving a screen, the next loading screen does not show its progress again. Each new run should start clean, and each loading screen should show its progress.

When a character is selected, the code calls buildEnemyOrder, sets enemyIndex to 0 and looks up the first enemy's title. It never resets winCount, so a second run inherits the earlier tally. The comment further down says a fresh run is one with no wins yet. That branch clears the friend and defeated lists and puts the player first among the friends, so a stale winCount probably makes that branch get skipped. I reset winCount to 0 at the same spot as enemyIndex, because that is where the run's other per-run state is set up.

The second issue is in the branch that runs while currentState is stateFriendly (or the state next to it in that condition) and readyForInput is true. readyForInput stays true when that screen is left. The next loading screen probably checks it and skips showing its progress. I clear readyForInput at the start of that branch, on exit, instead of wherever loading begins. A test should cover two things: a second run after character selection starts with winCount at 0 and takes the fresh-run path, and the next loading screen shows its progress again after the screen is left.